The bank transfer details presenter and its screen no longer agree on how they talk. The screen's view contract names its callbacks differently from what the presenter calls for the support issue lookup, issue creation, discard and confirm flows. The presenter should drive the screen through that contract with the same meanings. A found issue, "no issue yet", a lookup failure, a newly created issue and each progress, success and failure state must reach the right screen callback, so the screen builds again and behaves as it did.

Today the presenter reports each stage of its flows to the view under names like showSearchProgress, showFoundSupportIssue, showSearchError, showDiscardProgress, onTransferDiscarded, showConfirmError, showCreateIssueProgress and showCreateIssueError. The view contract now declares a different set of callbacks, so every one of those calls has to point at its counterpart. The mapping follows the contract's documentation, not the method names. A found issue, and also the not-found case passed as null, goes to onSupportIssueCreated. The start of the lookup goes to onSupportIssueDismissed, which is documented as a background lookup with no progress display. A non-not-found ApiException goes to showNetworkError. A freshly created issue goes to onSupportIssueReady. The names onSupportIssueCreated and onSupportIssueDismissed read oddly for "found" and "lookup started", and the reason for them is unclear. That is exactly why I match by the documented meaning and not by what the names suggest. Mixing up onSupportIssueCreated and onSupportIssueReady would quietly swap the lookup path and the create path.

I only rename the targets. Every handler keeps its existing null check on view, and the lookup error handler keeps its instanceof ApiException branching and its isNotFound split. Any screen class that implements the contract probably needs its method names brought in line too, and that still needs a look.

A presenter test with a mocked view should pin each handler to exactly one contract method. It should check that a not-found ApiException yields onSupportIssueCreated(null), that any other ApiException yields showNetworkError, that onIssueCreated reaches onSupportIssueReady and not onSupportIssueCreated, and that nothing is called once the view is detached.